The anchor stream operations (start, stop and heartbeat of V2 streams, plus the anchor meta fetch and the stream factory) still log through the old info/error methods of AnchorLogWrapper. Those calls need to move to the wrapper's current logging methods so the module builds against it and keeps logging. Every message, tag and level must stay exactly as it is today, because people grep these logs by prefixes such as "ansr==" and "anshb==".

In OpStartStreamV2, processResponse logs a merge failure through AnchorLogWrapper.error and then logs the response code and hash through AnchorLogWrapper.info. The request builder logs the assembled busInfo, streamAttrs and tranInfos line through info. makeStreamAttributes logs through error when liveMeta.thunderMeta is null. The wrapper's method names are probably changing, which leaves each of these call sites out of step with it. So I switch every error call to logError and every info call to logInfo. I keep TAG, the message strings and the info or error level of each call the same. I could leave thin aliases under the old names in the wrapper and skip touching callers, but that leaves two names for the same thing, and callers would keep drifting between them.

The same mechanical rename applies to OpStopStreamV2, OpStreamHeartBeatV2, StreamAnchorFactory and OpGetAnchorMeta. I need to catch every caller, including files I am not editing in this pass. In StreamAnchorFactory, the audioConfig fields feeding videoCodec and width also move, from encodeType and rate to quality and bitrate. That needs checking against the audio config type. A compile of the module pins down most of this. Beyond that, a check should confirm two things: logInfo and logError still write at info and error level, and a null thunderMeta still produces the same error line plus an empty attribute array.